In this build, the "Close account" flow in Settings asks why through the report-issue screens, lets the customer pick which accounts to close, and shows a summary with a "Close accounts" button. Pressing that button does not actually ask the bank to close anything. It should. When the bank closes the accounts, the customer should see "Your accounts are closed", the summary should go away, and a closed account should no longer be offered the next time. When the bank refuses, for example because the account still holds a balance, its reason should be shown and the summary should stay open.

Today the journey test opens Settings, taps "Close account", picks a reason from the five choices in the report-issue list, and goes on through "Close your account" and "Proceed to cancellation". It then selects the savings account and checks that the quit summary names the reason, "High-Interest Savings" and a "Close accounts" button. That is where the test stops. Nothing behind the button is checked, and as far as I can tell the summary does nothing useful when it is pressed. That gap is the real need: the last step of the flow has to call the bank and act on what the bank answers.

I'll wire the "Close accounts" action in AccountQuitSummaryFragment to the bank's account-closure call. On success it posts the notice "Your accounts are closed" and leaves the summary. On refusal it shows the bank's message and keeps the summary resumed, so the customer can still read it and act. I'm choosing to surface the bank's refusal text rather than invent a client-side balance check. The fake bank's accounts decide the outcome, so the rule stays with the bank. The account list offered in the flow probably comes from the same bank data, which means a closed account drops out on the next pass without extra client state. I still need to check that the fake bank removes the account when it closes it, and that the choice list is refetched rather than cached.

Both tests need the same long path, so I'll pull it into a helper that takes the customer's email. The helper signs in, selects the Settings tab (index 4 of the tab layout) and walks the flow up to the summary. It returns the summary once it names the reason and the savings account. One test uses theo.grant, whose savings account holds nothing. It presses "Close accounts" and waits for the success notice and for the summary to be removed. It then runs the flow again, choosing the reason at position 1 and going straight to "Proceed to cancellation", and asserts that the new summary names "Credit" and not "High-Interest Savings".

The other test uses alex.martin, whose savings account holds CA$2,500.00. It expects the notice "Withdraw the balance before closing the account", and the summary stays resumed and still shows "Close accounts". The negative check needs a `shows` helper that returns a boolean instead of awaiting, so I'll import it from the test support package and probably add it there. The class comment should also say that "Close accounts" now asks the bank to close the accounts.